Bill-code validation and the empty-list view are split between two utility classes, CommonUtils and CommonUtils2. Scan, print and query screens import one or the other, and some import both. Every screen should use a single shared utility class for these helpers, so that validation stays consistent and easy to maintain.

Right now the fast-scan screen imports CommonUtils2 and calls CommonUtils2.isValidNumber on the scanned result. The result may already have been reduced to the part after a split. If the value passes, it shows a toast and calls DateUtils2.printOrder. The same duplicate class appears across the scan, print, cloud-printer, order, Zbar and query screens. ScanActivity imports both CommonUtils and CommonUtils2. I'm pointing all of these at CommonUtils, including QueryMainActivity's createEmptyView call. Keeping a thin CommonUtils2 that forwards calls would only preserve the split.

This assumes CommonUtils already has isValidNumber and createEmptyView with the same signatures and behaviour. That still needs a check before CommonUtils2 can be deleted, along with a search for any remaining callers in the unshown files. Print-on-valid and toast-on-invalid must stay exactly as they are. A test should pin isValidNumber's accept/reject results for a few typical bill codes and for an empty string, so the consolidation cannot quietly change which codes get printed.